The app's manifest carries no automated check. An activity can end up declared twice, and a permission that the calling features need can go missing. Nothing catches either problem until the app misbehaves on a device. Dialling a number, reading the call state and saving the submitted picture all depend on permissions the manifest must request. I want the unit test suite to fail whenever the manifest declares an activity more than once, or when it stops requesting the phone-call, phone-state or external-storage-write permissions.

The start-screen test class runs under Robolectric and resets settings in its teardown. Its tests drive activities through intents and toasts, but none of them looks at the manifest itself. A duplicated activity entry, or a permission dropped during a merge or an edit, goes unnoticed. The call feature needs CALL_PHONE to dial and READ_PHONE_STATE to follow the call state. Saving the submit picture probably needs WRITE_EXTERNAL_STORAGE on the API levels the app targets.

I want the check to read what Android actually resolves, not parse the XML by hand. Robolectric already loads the merged manifest, so I ask the package manager through RuntimeEnvironment.getApplication() for this package's PackageInfo with GET_ACTIVITIES and GET_PERMISSIONS. That tests the same data the other tests run against. For duplicates I add each ActivityInfo name to a HashSet and assert that every add succeeds, passing the name as the assertion message so a failure says which activity repeats. For permissions, containsAll on requestedPermissions against the three Manifest.permission constants keeps the test loose. Other permissions may be present, and only these three are required.

The test has some edge cases. If the manifest declared no permissions, requestedPermissions could be null and the test would fail with an exception rather than a clean assertion. That still fails, which is acceptable. The test adds no app code. It only needs the extra imports for Context, the package-manager types, Manifest, RuntimeEnvironment and the collections helpers. It should pin down that activities are unique and that the three permissions are requested, and nothing about their order or any further entries.